TopicImage and the other response models annotate their fields with JsonName from com.google.gson.z. Gson does not provide that, so the models don't resolve against the real Gson library. Field-to-key mapping should use Gson's standard annotation, so that JSON keys such as "fileKey" map correctly again.

Right now TopicImage imports com.google.gson.z.JsonName and puts @JsonName on fileKey, fileName, fileType, thumbFileKey and thumbFileName. Gson only honours its own com.google.gson.annotations.SerializedName. So this mapping either fails to compile or is ignored at runtime. I'm swapping the import and each annotation for SerializedName and keeping the key strings exactly as they are. Here the field names already match the keys, but elsewhere they don't: "deptList" to departmentList in QNoteProfile, and the numeric reaction keys in ReactionInfo. For those, the exact key text is what matters.

The same swap has to happen across every response model in this package, including TopicResponse, TagsResponse, Users and the QNote responses. QNoteUserListResponse uses value plus alternate, and SerializedName supports both. Any remaining references to the z package elsewhere still need a look. A test should deserialize a TopicImage JSON sample and check that each field is populated.